Editor operations that a screen starts, such as moving mail, currently have no way to reach the content of that screen. They can only reach the undo listener, the target fragment and the dialog factory. The builder for these operations should let the calling screen pass in its content accessor, so that the operation works on the right mailbox content.

Right now EditorFragmentOperation.Builder collects an UndoPreparedListener, a FragmentTarget built by setTarget from a fragment and a RequestCode, and a MoveCompleteDialogAbstractFactory. None of these gives the operation the ContentAccessor of the screen that launches it. That gap is why the operation can't reach the mailbox content directly. I'll add a private accessor field and a chained setter, setAccessor, that returns the builder, in the same fluent style as setTarget.

I'm not adding a null check here. One method in this builder documents throwing NullPointerException on null, but callers that don't set an accessor should still work. Where build() hands the field to the operation still needs a look. On the caller side, MailsAbstractFragment gains getAccessor(), which returns the activity's InteractorAccessor. Whether that type satisfies ContentAccessor also needs checking. A test should confirm that setAccessor returns the same builder and that the value reaches the built operation.